The contribution comment detail page wires its LiveData observers, its "my contents" request callback, its option-dialog result listener and its list reload through shared helper classes with unclear names (p_2, pz_2, b_2, tu_2, ViewModelCallback, EventDispatcher2). Each takes an integer that picks a branch, so nobody can tell from this page what it does. I want the page's behaviour written out where it is used. When the user has no contents, the page shows its empty state. Otherwise it loads the first content's comments. A pick in the filter dialog loads that content.

Right now, in onCreate, the view model's listData goes to a readable CommentDetailObserver. Everything else goes through opaque helpers. noMoreData uses p_2(this, 1), statusData uses pz_2(this, 0) and comments uses b_2(this, 1). The request to /api/contribution/myContents takes a ViewModelCallback(viewModel, 1). The "BASE_ITEM_SELECTION_DIALOG_FRAGMENT_REQUEST_KEY" result goes to tu_2(this, 0). The comment reload chains EventDispatcher2(this, 5). These classes sit in packages that have nothing to do with this page and dispatch on an integer. The writing-room and user-setting activities use the same helpers, so reading any one screen means tracing a switch somewhere else. I want each behaviour written inline as a lambda and the imports dropped.

For the two status streams, the comments are paged by CommentListPage itself, and this page has no end-of-list view or status view to update. So the noMoreData and statusData observers become empty lambdas, with a comment saying why. I keep the observe calls in place rather than deleting them, so the set of streams this page observes stays the same.

The contents request gets an ApiRequests.ResponseListener<ActivityBookList>. It writes result.data into viewModel.properties, or null when the result is null. The page then observes properties rather than comments, and the observer spells out the two states:
- **Null or empty list:** the cover gets the R.drawable.u5 placeholder, the empty view shows, the loading view hides, and the count text is set from R.string.lc.
- **Otherwise:** the loading view shows, the empty view hides, contentItems keeps the list, and loadContentDetail runs on the first item.

Treating a null response the same as an empty list matters, because a failed request must not leave the spinner up.

For the dialog result, the confirm action posts an empty bundle, so the bundle carries nothing I can use. Instead I read optionsDialog.selectedItems and load the first entry, cast to ActivityBookList.BookItem. I guard against optionsDialog being null, and against an empty selection, which does nothing. The listener is registered with this activity as lifecycle owner, so results only arrive while the page is at least started.

The option dialog's fields are to be called items, selectedItems and adapter, so the code that opens the dialog has to use those names instead of options, selectedOptions and optionsAdapter. I still need to confirm the dialog class carries exactly those names. The existing null check on the adapter stays, because the adapter does not exist until the dialog's view is created.

In loadContentDetail, the reset of pageIndex to 0 and the content_id parameter stay as they are. The reload becomes adapter.getDataProvider().subscribe(). Before relying on that, I need to check what branch 5 of EventDispatcher2 did, in case the page depended on any side effect of it. I also need to confirm that CommentListRequest exposes properties with the right element type.

Tests should pin down the following:
- A null response and an empty list both show the empty view, hide the loading view and set the count text.
- A non-empty list hides the empty view and calls loadContentDetail with the first item.
- A dialog result with no selection, or with no dialog, changes nothing.
- A dialog result with a selection reloads with that item's id as content_id, starting from page 0.